The report API interface is declared with annotations whose names (djm, dkd, dka, djl, djr, djv, djj) are unclear and carry their values in an `a` attribute. Retrofit probably cannot build the interface from these. Even if it can, nobody reading it can tell which call is a GET with query parameters and which is a form POST. I want `postReport` and `postReportWithOption` to use Retrofit's standard HTTP annotations. Their requests must stay the same on the wire: same URLs, same parameter names and order, and the gzip Content-Encoding header on the option call. The order, VIP and feedback services should get the same treatment.

Today `ReportService` declares two calls that both return `Observable<wm>`, and every part of each call uses an annotation with an unclear name. `postReport` has one method-level annotation, `djm`. It takes a URL marked `dkd` and fourteen shared fields, imei through openid, plus the sign under "s". All of those are marked `dka` with the wire name in `a`. `postReportWithOption` carries three method-level annotations: `djl`, `djr` with "Content-Encoding:gzip", and `djv`. Its URL is marked `dkd`, and its fields, including the boolean `r` and the int `evalOptionId`, are marked `djj`.

The trouble is that Retrofit only acts on its own annotation types. With these, it probably either fails when it builds the service or sends requests that don't match what the comments describe. I'm inferring each meaning from usage. `dkd` is always on the first String, so it is the dynamic URL. `djr` holds a header string. `dka` and `djj` split cleanly between a call with no body and a gzip-encoded call, so they are query parameters and form fields. That makes `djm` GET, `djl` form-url-encoded and `djv` POST. The method name `postReport` suggests POST, but its parameters have the same shape as `queryOrder` and `queryVip` in the sibling interfaces, which I'm also mapping to GET. I'll keep it a GET with `@Query` parameters so its behavior doesn't change, and leave the name alone so callers keep compiling.

The alternative would be to keep the odd names and make them aliases of Retrofit's types. That isn't possible, because Java annotations can't extend others and Retrofit won't recognise them. So I'll swap in `GET`, `POST`, `FormUrlEncoded`, `Headers`, `Url`, `Query` and `Field` from retrofit2.http directly. Each annotation's value moves from `a = "..."` to the plain value form. Parameter names, types and order stay exactly as they are, because callers pass arguments by position. A reordering would silently send values under the wrong keys.

Some edge cases need care. `@Field` on a `boolean` and an `int` is fine, because Retrofit turns them into strings with toString. `@Url` is required here, because neither `@GET` nor `@POST` has a relative path. `@FormUrlEncoded` demands at least one `@Field`, and the option call has plenty. Retrofit leaves out null query and field values, so the wire format should match the old intent for nulls, but I should check whether any caller passes null on purpose. The gzip header is only declared. Whether the body is actually compressed depends on an interceptor, which I still need to look at.

The same conversion applies to `OrderService`, `VipService` and the nested feedback interface in `FeedbackService`, plus any other API interface that uses these annotations. Each needs its retrofit2.http imports. A test against a mock web server should pin down several things for the report calls: the HTTP method, the full URL passed through unchanged, and every query key in order with "s" last. For the option call it should check the form body, the `r` and `evalOptionId` values as text, and the Content-Encoding:gzip header.